When the server is unreachable at launch, the launcher invents a brand-new device ID that differs from the one the server already holds for this member. That leaves the device under two identities. Offline, the app should still start, without minting a replacement ID.

Today `LauncherActivityDeviceIdTest` seeds the server with member "member" and ID "known-uuid", stops the server, and asserts that `start()` returns a 32-character UUID that is not "known-uuid". So the offline path quietly produces a fresh identifier. Once the server comes back, the device probably gets registered as a second, unrelated device. The cause is that the launcher treats "could not reach the server" the same as "no ID exists yet". I'd rather the launcher not settle on an identity offline at all, probably deferring until it can confirm with the server, than keep a local random fallback that diverges.

The launcher code that builds or fetches the ID needs to change, and that lives outside this file. In the test, I drop the seeding and the `assertNotEquals` import. The offline case now only has to prove that `start()` completes without throwing. It no longer pins any returned UUID.